The profile-image test in ProfileJobsTest is flaky: it opens the follower's profile picture as soon as the profile screen appears, before that screen has finished loading. The test should wait for the profile to load first, so it passes reliably.

Right now the test chains openBoard, openProfile and openFromProfile into one expression. It clicks R.id.img_profile on the ProfileActivity as soon as the activity exists. The profile data probably arrives asynchronously, after follow(follower, boardId), so the click can land on a half-filled screen. When that happens, ProfileImageActivity may open before the screen has loaded, and the assertNull on menu item 1 may check the wrong state.

I'll split the chain. I keep the ActivityController<ProfileActivity> from openProfile in a local variable. I add waitFor with text(...) on R.id.tv_follower_count equal to "Follower Count : 1". That exact string proves the load finished and that the single follow counted. Only then do I call openFromProfile on that controller. A fixed sleep would be slower and still flaky. The owner's path further down chains the same way and may need the same wait later. The test keeps checking that a follower gets no menu item 1.